The Robolectric site tests are cluttered with anonymous Callable classes and final locals that exist only to poll for a condition. Every wait is six or so lines of boilerplate for one condition. The goal is short, readable waits across the test suite, with the tests checking exactly what they check today. This makes the tests easier to read and extend. Separately, add coverage for a transit route list whose page cannot be read.

In the timetable test, shownTimeTable finds the ViewPager. It then calls waitFor with an anonymous Callable<Boolean> that looks up the current page's timeTable WebView on every poll and checks whether getLastLoadDataWithBaseURL is non-null. After the wait it looks up the WebView again, stores the result in a ShadowWebView.LoadDataWithBaseURL local, and returns its data. With lambdas I can resolve the WebView once before waiting, which also makes it effectively final. The lambda then checks only the shadow's last load, and the method returns .data directly. That drops the Callable and ShadowWebView imports. One behaviour shift is that the page is now chosen before the wait instead of on each poll. This is probably fine because the current item should not change during setup, but I want to confirm it. It also assumes waitFor takes a type that a lambda fits, which I still need to check.

The same rewrite applies to SiteTestCase helpers and the route, detail and number-search tests: drop the final modifiers and unused Callable imports. While in RouteListsTest, I'm adding a test that opens TransitRouteListActivity with an unreadable planner URL. It waits for the progress view to go invisible and asserts that listView_transit stays empty.